The live course list recycles item views but does not fully reset them. A row whose instructor name is empty hides the avatar text, and later rows with a name can stay blank. A row can keep the click behaviour of the row shown there before. The course name in the not-started state can stay hidden. Opening a live room with an address that cannot be parsed crashes. Every row should reflect only its own data, and a bad address should not crash the app.

In onBindViewHolder the holder's views are only changed in one direction. When live_instructor is empty, hand_text is set to GONE. When it is not empty, only the text is set, so a recycled holder stays hidden. The live_status branches work the same way. The status 0 branch attaches a click listener, and nothing removes it when the holder is later bound to a row in another state. So a not-started item can still respond to taps meant for another course. histoey_course_name is probably hidden on some other path, and the status 1 branch never shows it again. The rule is that each bind must set every property it touches, in both directions.

The fix follows that rule. hand_text is made VISIBLE in the non-empty case. The listeners on state and state_text are cleared before the status branches, so only a branch that sets a listener makes the row clickable. histoey_course_name is made visible in the status 1 branch. I could instead reset each view in every else-branch, but clearing up front is shorter and covers status values that match no branch. The sibling adapters have the same faults and need the same treatment.

initEditTextInfo reads map without checking it. The comment says map must be non-null, but when the address cannot be parsed it probably is null, and containsKey throws. Returning early leaves channelId and the other fields unchanged. That is less bad than a crash, but whoever calls it should probably check that a channel was actually set. Tests should bind a recycled holder across states, and across empty and non-empty instructors, and check visibility and clickability. They should also call initEditTextInfo with a null map.